The Inneractive exchange response handler is harder to read than it should be. A local in the response parser is spelled `loadTTLSeconds`, while the task object it feeds uses `loadTtlSeconds`. Several locals exist only to be passed once, such as one-shot exception variables and a callback alias. Some parameter names say nothing or say the wrong thing: `arg0`, `arg1`, and a listener argument called `unit` that actually carries content. I want this file, and the classes around it, tidied so the flow reads plainly and names match their meaning. Behaviour must stay exactly as it is.

The handler reads the auction wrapper, including `load_ttl_seconds`, `expiry_seconds` and `refetch_on_expiry`, and picks a content type and loader type. It then parses and validates the markup. Every failure is reported by building an `AdLoadException` into a named local and passing that local to `callback.onFailure`. The programmatic path copies `callback` into `wrappedCallback` just to call `onSuccess` once. The non-programmatic path names a `ContentLoadTask` as `r` and immediately submits it to the executor. None of these locals carries meaning; they only add lines to skim past.

The naming is also inconsistent. The TTL local is `loadTTLSeconds`, but the task field it flows into, visible where `ContentLoadCallback` reads `task.loadTtlSeconds`, is camel-cased as `loadTtlSeconds`. I'll match the local to the field so the value can be followed by name across files. In `PmnContentLoader`, the overrides take `arg0`, `arg1` and `content`. What arrives is markup and a unit config, so I'll call them `markup` and `unitConfig`. The class also has an empty private constructor that adds nothing. `ContentReadyListener.onContentReady` names its argument `unit`, yet `ContentReadyHandler` logs it as content ready, so `content` fits. Parameter names don't take part in overriding, so renaming the interface parameter and the implementor's parameter together is purely cosmetic. The type names `c_2`, `b_2`, `g` and `a_2` are unclear, but renaming types reaches well beyond this file, so I'll leave them alone.

I'll do the smallest readable thing: inline the throwaway locals where a value is built and used once, and keep a named local only where it does work. On the programmatic parse failure, the exception needs `initCause(ex)` before it is handed on, so it stays a local. I'll rename it from `result` to `failure`, because `result` suggests success. The message strings stay as they are: "Missing content type or ad type", "Response validation failed!", "Failed to parse ad content" and "Exception raised parsing programmatic markup". Callers or logs may key on them.

There is one edge case. `contentLoader` is declared with `= null` and then assigned in an if/else. Dropping the initializer makes the compiler's definite-assignment check prove that both branches assign it. I still need to confirm that the factory branch assigns it on every path. If it doesn't, the build will fail, which is better than a silent null. Removing the empty private constructor from `PmnContentLoader` leaves the implicit default constructor. The handler builds the loader with `new PmnContentLoader()` from the enclosing class, so access doesn't change.

The same clean-up goes into the neighbouring classes so the package reads consistently. `ContentLoadCallback` drops its aliases for `task.callback` and the task, renames `parseInt` to `timeoutMinutes`, and passes `inneractiveErrorCode` to `String.format` directly rather than wrapping it in an array. `ContentReadyHandler` renames its override parameter. The fullscreen events listener renames its `adRequest` field to `adContext`, matching its `AdContext` type, and names the `onProgress` arguments. The show handler renames `listener` and `videoListener` to `eventsListener` and `videoController`. Unused imports that only existed for the removed aliases go too.

Since nothing should change in behaviour, a test should pin down the observable outputs. Each failure branch should deliver an `AdLoadException` with the same message. The programmatic failure should still carry the original exception as its cause. The programmatic success should still receive the parsed TTL, expiry and refetch values. The unit-controller path should still hand `loadTtlSeconds` and `refetchOnExpiry` to the task, with expiry taken as the ad-timeout minutes times 60.